In SectionsAdapter, the method that sends the "customized_home" analytics event builds its label in a local variable called `section2`. The name says nothing about what it holds, and the same variable holds a raw section name first and the full event label later. Give it a meaningful name so the label-building logic is easy to read. Analytics output must not change.

The method starts `section2` as `section.getDefaultname()`. It then picks `flowName` ("Tabs" unless `PREFERENCE_KEY` is not "HOME_TABS", in which case "Section-Widgets") and a `parentName` taken from the parent section, with a special case for "City-01". It then reassigns the variable to `flowName + parentName + "/" + section2` and passes it to `updateAnalyticGtmEvent("customized_home", ...)`. The comment already calls these values labels, such as "Tabs/City/Mumbai", so `sectionLabel` fits both roles the variable plays.

I am only renaming a local variable. I don't want to add a second variable or restructure the concatenation, because that would go beyond a readability fix. Nothing outside the method refers to the name. The string sent to analytics must stay byte-for-byte the same. The best way to pin that down is a test that checks the label for a top-level tab, a widget flow, and a city child.